When a user signs up, enters a wrong verification code, and then enters the right one, the account is registered with the wrong password. After that they cannot log in with the password they chose. A failed code attempt should have no effect on the credentials. Entering the correct code after any number of wrong ones should register exactly the password the user picked, and it should work for login afterwards.

Today `registerUser()` in `OTPVerificationViewModel` rewrites `_otpState.password` in place with its MD5 hex digest before it registers or updates the anonymous user. The first call therefore hashes the plain password. If the code is rejected and the user tries again, `registerUser()` runs a second time and hashes the already-hashed value. The backend then stores MD5 of MD5 of the password, and a later login that sends MD5 of the plain password fails. The root cause is that hashing is a mutation of state repeated on each attempt instead of a one-time transformation.

I'll move the hashing to where the state is first filled with email, username and password, so the stored value is the digest from the start and `registerUser()` only reads it. I could keep a separate plain field and hash a local copy inside `registerUser()`. That keeps the plaintext in state longer and adds a field, so I'll hash once at setup instead. I still need to check whether anything else reads `_otpState.password` expecting plain text. The test in `AuthTest` should extend the wrong-code flow: dismiss the error with OK, replace the field's text with the real code, continue, and wait for the token. It should then call `Account/LoginWithEmail` on the test backend with the MD5 of "secret1" and assert that the response contains `"error":0`, which proves the stored hash is a single hash.